Lazily initialized fields such as the audio focus manager in VideoToAudioActivity, and similar fields across activities, fragments and dialogs, are held in a project-local holder type whose name says nothing. Use the standard Kotlin lazy abstraction instead, so the code is readable and consistent.

Right now VideoToAudioActivity keeps adManagerLazy as a util.h_2 built from an AudioFocusInitializer. The comment says its value is read through getValue in startPlaybackIfReady and onDestroy. The name h_2 is unclear. Other classes use it too, either the same util.h_2 or pf.h_2, for bindings, view models and focus managers. So the same idea lives behind two odd local types instead of the kotlin.Lazy that Kotlin already provides. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy around the same initializer. That leaves the getValue call sites alone and keeps the creation lazy.

LazyKt.lazy with no mode argument is synchronized. I should still check whether h_2 differed there, or in how it handles an initializer that throws. I would not normally expect that to matter here, since these fields are read on the main thread. The same swap is needed in every class that uses util.h_2 or pf.h_2. After that I need to check whether those holder types are still referenced anywhere else. A test should pin down that the initializer runs only on the first getValue and that later calls return the same instance.